Several list and detail requests return the wrong data. A list of people shows the same stats for every entry instead of each person's own. Ring detail views, response-ring lists and recommended room lists sometimes show content from an earlier request made with different parameters, for example another ring type, user or ring id. Each entry should carry its own stats, and every request should return data that matches the parameters it was made with.

In the person-list loop, each element of jsonArray is parsed with parsePersonData, but applyUserStats is then passed myjson, which is probably the outer response object and not the element. Every PersonData therefore gets stats from the same source. The fix is to pass jsonArray.getJSONObject(i) so the stats come from the same object that was parsed. I'll keep the loop otherwise as it is. It's worth checking that applyUserStats reads fields that actually exist on the per-item object.

The other three problems come from requestCached. It takes a StringBuilder that looks like a cache key, separate from the real request form in inputObj or form. getRingDetailInfo keys only on ringid, yet ringtype, ringuser and gettype also go into the request. getRespRingList keys on pagesize and pageindex but not ringid. getRoomListInfo keys on typeid but not otherPid. Whenever a parameter that shapes the response is missing from the key, two different requests can share one cached entry. I'll add those parameters to each key instead of turning caching off, so the cache still works. Old cache entries under the shorter keys simply stop being used. Tests should show that two calls that differ only in ringtype, ringid or otherPid are cached separately, and that each person in a parsed list gets the stats from its own element.